The liveness networking code is hard to follow because its names say nothing true. The session interface's methods, createCore and createSession, really start a liveness session and check a liveness package. The fields of SessionConfig and Payload are named settings, source, name, mimeType and digest, while they actually hold a request type, the options, a portrait, a client key and a tag. Comments have to explain each mismatch. Please give these things names that match what they do, so readers stop tripping over them.

Right now LivenessClient implements SessionFactory through createCore and createSession. The first posts to /api/v2/liveness/start and the second posts a package to /api/v2/liveness with a transactionId query. Both methods read fields whose names are wrong. sessionConfig.settings holds a RequestType, sessionConfig.source holds the SessionOptions, and payload.source is the transaction id. In other parts of the code, payload.mimeType becomes the X-CLIENT-KEY header, payload.name is a base64 portrait, and payload.digest is the tag handed to CheckResponseBuilder. I plan to rename the interface methods to startSession and checkLiveness. On SessionConfig the fields become type and options. On Payload they become portrait, clientKey, transactionId and tag. I'll also rewrite the Javadoc and the HeaderMap comment so they describe the purpose rather than explain the mismatch. In LivenessClient I'm removing the storageState local. It only copies internallyInDevice, so the "InD" flag can read internallyInDevice directly and still get 1 or 0 as it does now.

This must be a pure rename with no change in behaviour. Every implementer and caller has to move together: NoOpRequest, AbstractApiClient's dispatchRequest and processRequest, HeaderMap and FaceCheckResult. Payload and SessionConfig are public, so any outside code that uses the old field names will break. That still needs a look before the change goes in. I'll keep getSettings() on SessionOptions as it is, since renaming it reaches further. A test should confirm that the transaction id still ends up in the URL query, that clientKey goes into the X-CLIENT-KEY header, and that tag and transactionId reach CheckResponseBuilder in the same positions as before.